The same UI and engine concepts go by different type names from file to file. The scrolling list is a grid view in one dialog and a scroll view, list view or scroll panel in others. The screen that hosts dialogs, the event source, the hit area, the graphics context and the game singleton also have several names each. This split keeps dialogs from agreeing with their shared base classes and makes the code hard to follow. The lucky wheel dialog should use the project's single shared names for these types, and everything it does on screen should stay exactly as it is.

The lucky wheel dialog holds two scrolling columns in `wheelButtons`, one on the left and one on the right. Each is built with the same eight arguments: orientation byte 1, an x position, `getHeaderHeight() + 22`, `slotWidth`, four slots of height, `slotWidth` per segment, 4 and 1. The constructor takes a screen handler, and message -10 goes out as soon as the dialog opens. The dialog overrides `postEventFrom`, `handleAction` and `paint2`. In `paint2` it reads `textTable[this.prevIndex].name` from the game singleton to show the last reward. Each of these refers to a type by a name that the neighbouring dialogs no longer agree with.

The cause is vocabulary drift. The group list dialog, the side menu and the quest dialog each named their scroller differently, and did not all agree on the host screen or event source. The project is settling on one name per concept, and the dialog base classes are moving with it. The `@Override` methods here have to match those base signatures exactly, so this file has to follow. If only the base class moves, `postEventFrom`, `handleAction` and `paint2` stop overriding anything and the build fails.

I could leave the old names alive as thin subclasses or aliases and migrate slowly. I'm not doing that, because overrides match on exact parameter types, so an alias for the listener, hit area or graphics type would not fix the signatures. It would also keep the confusion this work is meant to end. A straight rename at every use is smaller and leaves no second path. The eight-argument grid form stays as its own scroller type and is not folded into the seven-argument one the other dialogs use. Its extra trailing argument probably carries column layout, and I don't want to change the wheel geometry.

The rename must not change behaviour. The constructor arguments, the 1001 spin button id, the -10 message, the `openProgress >= 2` guard and the `resultType > 0` check before indexing `prevIndex` all stay the same. `beginClip(g, this.wheelButtons[0])` needs a look to confirm that the base class accepts the new scroller type. The same goes for any clip or scroll helpers that read fields off the column objects. The game singleton rename touches `getInstance()` callers everywhere, not just here. So the rest of the project has to move together: the scroller classes, the screen and element types, the hitbox, the graphics wrapper and the dialog base.

The first test is that the project compiles with the old type names gone. After that, opening the wheel should still send message -10 and place both columns where they were. Pressing the spin button should still go through `handleAction` under kind 1001. With a positive `resultType`, the last reward name and amount should still draw at the same offsets from the bottom of the dialog.